The Javadoc for the HTTP client configuration describes timeout, retry interval and maximum retry wait time as milliseconds. These values are meant to be seconds. Users who trust the docs end up passing values that are off by a factor of a thousand. The documentation should state seconds consistently.

The Builder setters in HttpClientConfiguration, `timeout(long)`, the `retryInterval` setter and the `maximumRetryWaitTime` setter, document their parameters in milliseconds. The `getTimeout()` getter on ReadonlyHttpClientConfiguration says the same. The values are probably consumed as seconds. I still need to check how the timeout and retry values are handed to the OkHttpClient builder and to the retry logic before I commit to that. If the docs are wrong, a caller who reads them and passes 30000 expecting 30 seconds gets a very long wait.

I'm fixing this in the documentation, not by changing behaviour to milliseconds, because converting units would silently break every existing caller that already passes seconds. The interface getter has to change together with the builder so the two stay consistent. Other getters for the retry values may carry the same wrong wording, and those still need a look. A test could build a configuration with a small timeout and check the configured client's timeout in seconds, so the documented unit is tied to real behaviour.